Every ad adapter, this InMobi interstitial one included, casts its `adBase` field to `AdBase` each time it reads `adId` or writes `page`. It also imports `com.yifants.ads.model.AdBase` only for those casts. The casts are noise and should go so the adapters read the field directly.

In InMobiInterstitialAd, the load path splits `((AdBase) adBase).adId` on "_" and takes the second part as `placementId9` when there are at least two parts. `setPage` writes `((AdBase) adBase).page` before calling `interstitial.show()`. The cast exists because `adBase` is probably declared on a base class such as `NativeAdSession` with a wider type. I expect to narrow that declaration to `AdBase`, but I still need to look at it. Once the base classes declare the field as `AdBase`, the casts and the import are redundant.

Fixing the field type once is cleaner than keeping a cast at every call site, and it lets the compiler check the type. The same edit applies to the other adapters: the InMobi banner, native and rewarded ones, Unity, Toutiao, Mobvista, the AdMob banner and Smaato. Behaviour should not change. The split and length check stay as they are, and where a try/catch surrounds these calls it still covers a null `adBase`. A test should pin down that placement-id parsing and the `page` assignment are unchanged.